When the attendance screen opens without login info, it calls finish() but carries on running setup code and crashes on the null login object. Separately, the screen takes audio focus and never gives it back, so other audio apps stay silenced after the user leaves or returns. The screen should close cleanly when there is no login, and audio focus should be released when the screen is resumed or destroyed.

When mLoginInfo is null, the current code calls finish() and then falls straight through to mLoginInfo.getUid(). That throws a NullPointerException, because finish() only schedules the close and does not stop the method. I can fix this by returning right after finish(). initView() also runs and calls showProgress() and loadUrl(), which probably depend on the login data, so I need to guard it with the same null check. Checking mLoginInfo there is easier than threading some "finishing" flag through both methods.

For audio, the activity requests focus through audioManager with a listener but never calls abandonAudioFocus. I plan to release focus in onDestroy, before super.onDestroy(), and also in onResume so focus doesn't linger when the user comes back. Both fields may be null if focus was never requested, so each call needs a null check on both. A test should cover launching with no login, which must finish without crashing, and confirm that focus is abandoned after the screen is destroyed.